In the product order list, typing a count too long to fit in an int (for example 12345678901) into a row's count field makes the order screen crash. Such a count should be handled like any count above stock: the "库存不足，请确认！" tip shows and the field clears.

Right now the count field's text watcher calls Integer.parseInt on the typed text twice. It does this first to check for an empty or zero count, and then again to get the count it compares with item.getStockCount(). Digit input can still produce a string longer than an int can hold. When that happens parseInt throws NumberFormatException, nothing catches it, and the screen goes down. A value that large is more than any stock, so it belongs in the existing stock-shortage branch. I'll read both places through StringUtil.toInt with Integer.MAX_VALUE as the fallback. That value is never 0, so the empty/zero branch is skipped, and it is always above getStockCount(), so the tip and clearing run as they already do. I'm choosing this over wrapping the code in try/catch, which would need a separate path for the failure. I still need to check that StringUtil.toInt returns its default on overflow and does not clamp or throw.

The test types "12345678901" into a row whose stock is exceeded by 6. It should check that the count field ends up empty and that normal checking of the row still works afterwards.